A user who has already registered cannot add a second account. The bank's sign-in for the added account comes back with authentication information the app does not act on, and the app has nowhere to keep that account's id until its tokens arrive. Adding an account should work like registration.

Today the dispatcher reads USER_NAME through session.getUserName(). On write, only AUTHENTICATION_CODE is parsed: its data is cast to a string map and read for account_id and the rest. A sign-in that ends with AUTH_INFORMATION probably falls through unhandled. The account being added also has no endpoint of its own. I'll introduce one for the pending account id. Reading it returns session.getUserName(), as USER_NAME does. Writing it finds the first UserRealmModel row and runs UserEncodedValueUpdate on it. If there is no row, nothing is stored. The data is cast to String with as, which fails at once if it is not a String. AUTH_INFORMATION then shares the AUTHENTICATION_CODE branch.

I'm reusing the user-name slot instead of adding a new realm field. The repository has to match, so its reset and read for the pending id follow USER_NAME. getAccessToken also has to send dataStore.codeVerifier instead of accessToken, and use the changed redirect URI. RegistrationTest needs one server per test. It should check that a second account completes sign-in and shows up.